The enter and exit trace messages in AssociatedDevice.setAssociatedNode() carry the wrong names. They read as a misspelled "AssciatedBlade.getAssociatedNode()" and "AssocatedBlade.meetsCondition()". Someone reading the trace log cannot match these entries to the method that actually ran. Both messages should name AssociatedDevice.setAssociatedNode().

Today setAssociatedNode() calls LOGGER.enter and LOGGER.exit with two different labels. Neither label matches the class or the method. The entry label misspells the class as "AssciatedBlade" and gives the getter name getAssociatedNode. The exit label says "AssocatedBlade.meetsCondition()", which is probably left over from copying some other method. So a trace shows an enter and an exit that do not pair up, and neither points at the code that ran. The fix is to make both strings "AssociatedDevice.setAssociatedNode()" so they match each other and the real method name.

I am changing only the string literals. The fine-level logging of m_isAssocNodePresent and m_associatedBay, and the method's logic, stay as they are. The other log labels in this class probably deserve the same check, but that is a separate look. A test would at most assert that the enter and exit messages carry the same, correct method label. Apart from that there is no behaviour to pin down.